Ad unit paths built from the pp0..pp3 targeting values drop any segment that merely contains the letter "n". So "news", "canada" or "following" vanish, and the ad request goes to the wrong unit. Only a segment that is exactly "n" should be skipped.

Right now buildPath appends each of pp0 through pp3 as "/value" only when the value is non-empty and does not contain the character "n". That substring test is far too broad. The method's own example, "news" and "canada" giving "/news/canada", can't come out that way, because both words contain "n" and get discarded. The intent is probably to treat a lone "n" as a placeholder meaning "no segment". So I'm changing the check to an exact inequality against "n" and keeping the empty-string check and the fixed pp0..pp3 order. I'm also fixing the comment so it states that rule instead of the vague "pass the n check". Missing keys are still skipped by the null-safe let. Values like "N", or "n" with whitespace around it, still pass through, and that seems acceptable.

The Following feed test should now assert the full unit "/1000/newsapp/foryou/following " in the "No fill" log rather than just the "/1000/newsapp/" prefix. That pins down that segments containing "n" survive. A unit test asserting that "n" alone is dropped would also be worth having.